In `PuzzleRepository.savePuzzle`, the local variables carry placeholder names: `fileFor`, which is the same as the method it comes from, and `string` and `string2`. This makes the save path hard to read and review. The names should say what each value holds, the target file, the serialized JSON and the final text. Behaviour must stay exactly as it is.

Right now `savePuzzle` takes the result of `fileFor(id)` and puts it in a local also called `fileFor`. That local is used to get the parent directory, and later it is handed to `FileOutputStream`. The map is serialized with `PuzzleJson.write` into a `StringBuilder`. The result goes into `string`, and then `string.concat("\n")` goes into `string2`, which is what `t0.f_2.n` writes out along with the charset. Nothing is wrong at runtime. A local that shadows a method name, plus two numbered strings, just hides which value is the raw JSON and which is the text that gets written.

I will rename them to `file`, `json` and `text`. The name `text` also lines up with the "text" label already passed to the null check on that value. This is only a rename. The mkdirs call whose result goes unchecked, the charset, the trailing newline and the error handling all stay exactly as they are. I want to be sure every use is updated, especially the `FileOutputStream` constructor and the write call. A save-then-read test should come out byte-for-byte the same as before, including the trailing newline.